The copy-action switch lookup in the report detail screen is still keyed on the old shared report-copy enum. Elsewhere in the reports module, copy modes have moved to the dashboard model's copy-mode type. This table needs to follow, so that switches over copy actions in the detail copy flow resolve against the type the rest of the app now passes around, and the module compiles and behaves consistently.

Today this class sizes its lookup array from ReportCopyAction.values().length. It then assigns 1, 2 and 3 to the ordinals of CopyAsMy, CopyAsCompany and TitleAndDescription. Every other constant, including CopyAsLocation, reads 0. The switch statements in the detail copy code that consult this table are probably now handed the dashboard's ReportCopyMode, so ordinals would come from a different enum than the one the table was built for. The sibling table in the actions package is being moved to ReportCopyMode at the same time. I want the same source type here so the two stay in step.

I'll only change the import and the enum references. I keep the field name, the numbering and the 0-for-unlisted behaviour, because callers index the field by that exact name and match on those case numbers. Renaming the field would mean touching every caller for nothing. ReportCopyMode must expose CopyAsMy, CopyAsCompany and TitleAndDescription under those names, and I still need to check that. A test should confirm that the three modes map to 1–3, that CopyAsLocation maps to 0, and that the array length equals ReportCopyMode.values().length. Callers in the detail copy flow still need a look to confirm they pass ReportCopyMode.